The account service class that filter view models use for database and channel lookups is now named UserInfoApi, not UserApi. GamePlayerLoginRecordFilterViewModel still imports and instantiates the old class, so it no longer matches the renamed service. Update it so the module compiles again.

GamePlayerLoginRecordFilterViewModel keeps a dbRepository field typed and built as UserApi from com.galrator.service.account, next to its WorkbenchReservedApiOne repository. The account service class is now UserInfoApi in the same package. The other view models that use it, such as the game order, subpackage, user list, user mend and batch create filters, are all being moved to the new name. This class has to follow, or its import and constructor call point at a class that no longer exists under that name.

The smallest fix is to change the import and the field's type and initializer to UserInfoApi and keep the field name dbRepository. The method calls on dbRepository should then work unchanged, assuming UserInfoApi keeps the same method signatures. I still need to check that before I rely on it. No separate test is needed beyond a successful build and the existing database-list loading behaving as before in this filter.